The time picker dialog seeds its hour and minute state from the pending Calendar by reading fields through bare numbers (11 and 12). A doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The reads should say plainly which Calendar fields they take, so the code explains itself.

In TimePickerDialog, the LoadTime lambda takes the pending Calendar and writes load.get(11) into the hours state and load.get(12) into the minutes state. The class comment's second sentence exists only to say that 11 is HOUR_OF_DAY and 12 is MINUTE. Those values are correct, so behaviour is fine. The trouble is that a reader has to trust the comment, and the comment can drift from the code. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE directly gives the same ints and makes the note unnecessary. I cut the comment down to its purpose and keep the 24-hour field, not HOUR, so that afternoon times still seed correctly.

The same magic numbers show up in DatePickerDialog's LoadDate, in ReminderViewModel.setDateTime, and as input type and IME action codes in KeyDialogFragment, so I fix them together. Other call sites probably need a look too. Since the constants resolve to the same values, nothing should change at runtime. A test can seed a Calendar at 13:45 and check that the hours state gets 13 and the minutes state gets 45.